Page tabs on the main screen do not say where each page is. When I browse into a folder, the tab keeps whatever label it started with, so with several pages open I cannot tell them apart without switching to each one. Each page's tab should show the name of the folder that page is currently in, and it should follow along as I move between folders.

When the folder list loads a folder, it takes the top of the stack, refreshes the move panel and starts the query. Nothing tells the activity's tab strip that the folder has changed. The tab's label lives in two places: the title field of the page's entry in the TabManager's entries, and the text of the TabLayout tab at the same position. I need to update both. The entry title is probably what gets saved and restored with the page, and the visible tab text is what the user sees. The load path is the natural hook because every folder change goes through it. I call the update right after updateMovePanel, before the query is issued, so the label changes at once and not only after the listing arrives.

To find its own tab, the fragment walks the entries and compares tabs.getFragment(i) to itself by identity. That is simpler than carrying an index, which could go stale when tabs are closed or reordered. I return early if there is no activity, no tab manager, or no display name, so a nameless document never blanks a tab. I also guard against getTabAt returning null. If no entry matches, nothing happens. A test should open a page, navigate into a folder such as Music/Live, and check that both the entry title and the tab text become that folder's name.